The Bau Cua table has fallen behind the shared board-screen base class. That class now uses different names for the room and table ids, the seat-layout helper, the seat avatar widget, the bet-value setter and the layout refresh hook, so the table no longer builds. It should follow those names while keeping its behaviour the same: same bet actions, marker positions, owner swaps and seat order. Other code in the same package should also be able to refresh the table's info label, and the table needs room to track whether a roll result has already been shown.

This table extends BoardScreen and relies on several inherited members. It sends bets and money updates with GameRequests.sendBoardAction using mChatId and mTableId. It builds its seat area with getAreaRect(boardStage). It places the bet markers from seats[i].body. It sets the bet amount through setBetAmount. It overrides refreshPlayers and calls that after an owner change or a player leaving. Other tables already use the new names. PhomTable passes table.roomId and table.tableId, for example. So the base class has probably moved to roomId, tableId, buildSeatsForCount, an avatar widget on each seat, setBetValue and an onLayoutChanged hook. I still need to confirm each of those against BoardScreen.

The fix is to follow the base class. Keeping compatibility aliases in BoardScreen would leave two names for the same thing, and every other table has already moved. Renaming refreshPlayers to onLayoutChanged also matters for correctness. The method is declared protected final with @Override, so it has to match the base hook exactly or it won't compile. The base class presumably calls onLayoutChanged itself when the layout changes, so this override has to be the one it reaches. I rename the three call sites in the owner-change and leave paths the same way. I also fix the comment in the bet-count code that says seat 3 is the owner's seat "in refreshPlayers".

In setRoomState I rename the parameters from mChatId/mTableId to roomId/tableId. They now shadow the inherited fields. That is harmless here because the parameters are only passed on to super.setRoomState, and nothing in the method reads the fields directly before that call. The body of setRoomState does not change otherwise. The ownerPlayer lookup still happens first, and updateSeatStates and resetTimer still run after it.

The marker placement deserves a closer look. Rows 0 to 2 sit to the right of seats 0 to 2, at avatar.getRight() minus 10. Rows 3 and 4 sit to the left of seats i+1, at avatar.getX() minus the marker width plus 10, and both use avatar.getY() for the height. This only keeps the same positions if the avatar widget has the same bounds inside the seat that body had. I need to check that in the seat widget. If the bounds differ, the markers will drift.

Two small extra changes are part of this. updateInfoLabel goes from private to package-private, so something else in the package, probably a packet handler or a test, can call it. I also add a boolean field, presumably to record whether the roll result has been shown. Nothing in this file reads it yet, so whatever sets and checks it still needs a look. The rest stays as it is: the slider-to-amount maths in the bet listener, the seatTypes array, the owner's statusImage on seat 3, and intParam * 1000 as the bet value alongside the shake countdown.

A test should check four things. First, a bet with slider value 3 and betAmount 1000 sends action 0 with 3000 to the table's roomId and tableId. Second, a zero slider sends action 1 with -1. Third, sendMoneyUpdate sends action 2. Fourth, the start-of-round path sets the bet value to intParam times 1000. It should also check that an owner change while neither playing nor waiting reaches onLayoutChanged and puts the owner in display seat 3. Finally, it should compare marker positions for rows 0 to 4 against the expected avatar-relative coordinates.